The premium top fragment has a test that a premium member's top page loads and its downloads settle, but nothing checks the upgrade hint a member sees there. The hint suggests the larger plan. Its "プランを変更する" button should take the member to the plans' page. Closing the hint should hide it and keep it hidden, with the stored preference recording that it is no longer to be shown. A regression here would go unnoticed.

The existing test class sets up a premium member on the stub server, opens the shell, opens the premium tab and waits for a PremiumTopFragment. I want one more test in the same style. It should exercise the upgrade hint end to end, without stubbing the fragment's internals. The other feature tests in this area are moving to the AppOnStubServer setup, so staying inside it fits.

First I check the button. I find it by its visible text "プランを変更する" using the shared shownText helper and click it. To confirm the navigation I attach an OnDestinationChangedListener to the navController and wait until the start page fragment's id (top.R.id.start_page_fragment) shows up among the destinations visited. That checks where the user ends up rather than how the fragment gets there.

Next I check closing the hint. I reopen the premium tab, which gives a fresh PremiumTopFragment. I wait for premium_upgrade_close_icon to be shown, click it, then wait until premium_upgrade_action_button is no longer shown. I treat a missing view and a hidden view the same, so the test doesn't depend on how the hint is removed. "Stays away" is best pinned through persistence, so I assert that preferencesRepository.isShownUpgradeSuggestion is false. Whether that flag is actually written on close still needs a look. The test needs imports for View, assertFalse and shownText.